The result screen's level bubble is repositioned on every layout pass. Because a global layout listener keeps firing and the listener sets layout params each time, the screen keeps triggering new layout passes. The bubble should stay centred over its level, but layout should settle once the position is right.

Right now the listener on tvBuble computes a left margin that centres the bubble over slice index, writes it into ll.leftMargin, and calls setLayoutParams every time it runs. The listener is never removed, so it runs on every layout pass. setLayoutParams requests a layout even when the value is unchanged, and that fires the listener again, so the view is probably stuck in a loop of needless relayouts. I want to keep the listener and not remove it, because it has to pick up the bubble's measured width once that width is known.

So I compute the margin into a local variable and only assign it and call setLayoutParams when it differs from ll.leftMargin. The first pass and the pass after measurement still update the margin. Later passes see an equal value and do nothing, so layout settles. A sibling result activity already uses the same compare-before-set guard. A test should check that the margin matches the centring formula and that repeated layout passes stop requesting layout.